Episodes loaded through the playlist episode queries, and through several other paths such as feed parsing, server lookups, YouTube and local sources, and download queries, get their podcast UUID written into the summary field. That clobbers the real summary and leaves the podcast link unset. Each value should land in its proper field, so the summary and podcast association are both correct.

In the two playlist query mappers, the column read via index e8 is passed to podcastChannelEpisode.setSummary. Callers elsewhere probably expect that value to be the podcast identifier. The same pattern appears in the download DAO, where the value read from _cursorIndexOfPodUUID goes to setSummary, and in the feed parser, YouTube source, server API and loader manager, which all call setSummary with a podcast UUID. Meanwhile FeedEpisode's author accessors and EpisodeDisplayItem's description are being moved onto EpisodeBase's real summary column. So summary has to stop holding the podcast UUID, or the two uses will overwrite each other.

I'm switching these calls to setPodUuid rather than renaming or repurposing fields, because the setter already expresses the intent. I still need to check that the e8 column in this file really is the pod UUID column. The same fix has to go into every copy of the mapper. VirtualPodBuilder passes podTitle, which I'm keeping as is for now. A test should load an episode and assert that the pod UUID and the summary each come back as their own, distinct values.